The "gallery_mode" extra passed to the image preview is set and checked with bare integers (0 through 4) across several classes. No one can tell which number means what, and a sender and the preview fragment can drift apart silently. Each mode should have one shared, named definition.

In FileOperationManger, both the in-activity image preview path and viewFileInGroup put "gallery_mode" as the literal 3. The preview fragment reads that value and branches on 0, 1, 2, 3 and 4. The branches decide where the image list comes from: a local path list, a single file, a dialog-message URL, or a mount listing. They also decide which menu items are shown. FileHelper sends 0 and 1 the same way. Nothing ties a sender's number to the receiver's meaning except memory and comments. I want named constants in Constants, since FileHelper already uses Constants for request codes. The names are SINGLE, LIST, LOCAL, PREVIEW and DIALOG_MESSAGE_IMAGE_PREVIEW.

Here I replace both literal 3s with the PREVIEW constant. I keep the extra key and the int type so the wire format stays the same. An enum would force a serialization change for every sender, so I stay with ints. The default of 0 in getIntExtra probably still needs checking against SINGLE. The constants must keep the old numeric values, or existing senders break. A test should assert that each constant equals its former literal. It should also check that a PREVIEW intent still hides the function menu button.